The preview card stack is placed vertically from the width of the size value passed into the layout policy, not from a vertical coordinate. The horizontal extent has no bearing on where the stack should sit, so the card lands in the wrong place. The stack's top should follow the anchor's top edge, minus the first offset, and still stay inside the insets and margins.

At present LayoutMeasurePolicy keeps a SizeSpec and computes anchoredTop by rounding sizeSpec.width minus offsets[0]. The result is clamped between minTop and maxTop, or falls back to minTop when maxTop is below minTop. Using a width as a vertical position is the bug. A nearby comment works an example, 640.4 - 120.0 rounding to 520, which only makes sense if the first number is a vertical coordinate. I could swap in a height field, but a size still says nothing about position. Callers need to hand over the span the card anchors to, with an actual top edge. So I'm changing the field and constructor parameter to a FloatSpan and reading its top. I'll update the comment to match. The clamping logic stays as it is.

Every place that builds this policy has to pass a FloatSpan instead, and I still need to find those callers. Wherever the policy is created is probably where the span gets computed from the anchor's bounds. A test should pin a top of 640.4 with offsets[0] of 120.0 resolving to 520 when there is room. It should also check that a span near either edge gets clamped to minTop or maxTop. Finally, it should check that minTop is used when the stack is taller than the free space.